The calculation sheet API still takes math.FormattedText for first values, format rules and explanations. The project now uses TextValue as its text type, so callers have to keep converting to the old type. CalcSheetBase's public methods should accept TextValue directly, so the sheet fits the current text model and the old type can eventually go away.

Right now setFirstValue and setFormatRule take a FormattedText and pass it to the last calculation item for the target, through setFirstValue and setSecondValue. addExplanation also takes a FormattedText. Per its comment, it adds the text to both the explanation sheet and the calculation lines, but only when a sheet exists for targetId and is non-empty. The work here is a type migration. I change the import and the three parameter types to TextValue and leave the method bodies as they are. Adding overloads that keep FormattedText would leave two parallel APIs and stall the migration.

This only compiles if the item type returned by getItem already accepts TextValue in setFirstValue and setSecondValue. That, and whatever addExplanation passes its text to, still needs a look and may have to change with it. Every caller that builds a FormattedText has to switch too. Any subclass that overrides these methods has to change its signature, or the override silently stops being one. A test should check that the value given to each method comes back out of the last calculation item unchanged. It should also check that addExplanation still does nothing when no sheet has begun for the target.